The AI builder sheet that the catalog screen opens is still rendered through the general app utilities class. That ties the catalog to a grab-bag helper. The catalog should use the AI builder's own screen code so AI UI changes stay in one place.

CatalogContent currently builds its AI builder sheet by calling AppUtils.AiBuilderContent. It passes aiState, the signed-in flag from state.isServiceSignedIn(), aiJob, hasJob, the prompt, build, title, toggle, create, reset and login callbacks, the onDismiss function, the composer, and two zero flags. The AI builder UI has moved into the app.ai package, and the entry point there is AiBuilderScreens.AiBuilderSheet. So this file should import app.ai.AiBuilderScreens in place of app.ui4.AppUtils and call the new entry point.

I am keeping the argument list exactly as it is. The new composable probably takes the same parameters in the same order, and I still need to confirm that, including what the trailing two ints mean. I am not wrapping the old function, because that would leave AppUtils as a needless middle layer. Other callers of AppUtils.AiBuilderContent, and whether that function can now be deleted, still need checking across the project. A test should confirm that opening the AI builder from the catalog still shows the sheet, and that dismiss, login and build still reach their handlers.